The background worker that compresses and uploads diary post attachments needs fixing. Its compression setup leaves the resolution, quality and maximum size unset or relies on defaults, and it builds the upload use case's parameters in the wrong order, so it likely does not build alongside the other use case fixes. I want it to compress images to about 612×816 at quality 80, keep output under 2 MB (with the existing JPEG fallback for large PNGs), and hand the diary id and compressed file to the upload use case correctly.

Right now the worker calls Compressor.compress twice. The first call keeps PNG as PNG and turns every other type into JPEG. The second call, the fallback, re-compresses to JPEG when the PNG result is still over 2 MB. Both blocks add a bare ResolutionConstraint() and QualityConstraint() to the constraints list and call size() with no argument. I expect those constructors and size() to need explicit values in the Compressor version we use, which would leave the block broken. Even if they compile, the real limits would not appear anywhere in this file. The call to UploadDiaryPostAttachmentUseCase.Params also passes the file first and diaryId second. The use case probably declares diaryId first, so that needs checking against its Params class.

I plan to use the DSL helpers the library already offers, resolution(612, 816), quality(80) and size(2_097_152), instead of adding constraint objects to the list directly. They read more clearly and match how size is already set in the same block. I'll use 2_097_152 bytes because it is exactly the 2 MB the fallback comment talks about. Both blocks get identical settings so the PNG fallback behaves the same as the first pass, apart from the forced JPEG format. The imports change from the constraint classes to the quality and resolution extension functions.

A test should check that a JPEG input ends up at or under 2 MB and within 612×816. It should check that a PNG which can't get under the limit goes through the JPEG fallback, and that the use case receives diaryId and the compressed file in the right positions. It should also confirm that the source file and the temporary compressed file are both deleted after the upload.